Across the activities and the adapter, view lookups still carry explicit casts, such as (FrameLayout) and (TextView), on findViewById results. The casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In StartActivity, findViewById(R.id.native_ad_container) is cast to FrameLayout twice: once in onCreate and once when the exit dialog builds its own native ad through dialog.findViewById. Both results go straight into CommonAds.NativeAdd. Since findViewById is generic, its return type can be inferred from the parameter it is passed to, so the cast adds nothing. Once both casts are gone, the android.widget.FrameLayout import has no other use in this class and can be dropped. I assume NativeAdd's second parameter is declared as FrameLayout. If it is overloaded or generic, inference could become ambiguous, so that signature still needs a check.

The other classes get the same cleanup. There the results are assigned to typed locals or fields, so inference comes from the assignment and their imports stay. Runtime behaviour does not change: a wrong view type still fails, only at the implicit cast instead of the explicit one. Compiling cleanly is the real test.